In BignumNodes.BitOrNode, the fallback specialization, the one that handles a right-hand operand that is not an Integer, Long or Bignum by coercing it and computing x | y, is named bitAnd. It looks like it was copied from the BitAnd node. The behaviour is correct, but the name is misleading. It also carries over into the generated factory as the node class name and in the @GeneratedBy metadata. That makes stack traces, profiling output and code reading point at an AND operation when the code is doing OR. The fallback should be named consistently as an OR operation everywhere it appears.

Right now BitOrNode has a last specialization guarded by !isInteger(b), !isLong(b) and !isRubyBignum(b). It calls coerced with the snippet "x, y = a.math_coerce_bitwise(b); x | y", so semantically it is an OR. Its Java method name is bitAnd, though. The factory derives names from that method, so BitOrNodeGen ends up with a specialization class BitAndNode_. Its @GeneratedBy annotation reads methodName "bitAnd(VirtualFrame, DynamicObject, Object, SnippetNode)", and execute_ calls root.bitAnd. The mismatch is that only the Ruby snippet reads as OR, while the Java method name reads as AND.

The fix is to rename the method in BignumNodes to bitOr and bring the factory in line with it. There the specialization class becomes BitOr2Node_, the @GeneratedBy methodName becomes "bitOr(VirtualFrame, DynamicObject, Object, SnippetNode)", and execute_, create and the createNext path that builds it with a fresh SnippetNode all refer to the new names. I use BitOr2Node_ rather than BitOrNode_ because BitOrNode already contains other specializations. Those are probably also named bitOr, so the class name has to be disambiguated with a numeric suffix. I should confirm there is no existing BitOr2Node_ in BitOrNodeGen before settling on it. I would rather regenerate the factory with the annotation processor than hand-edit it, but the result should be exactly these renames. Nothing else in the class needs to move. The guard expressions, the super(root, 3) call and the fall-through to getNext() all stay as they are.

Behaviour does not change. The same guards select the same coerced call, with the same Ruby snippet. A test should therefore pin down the observable semantics and not the name. A Bignum | an operand that is not an Integer, Long or Bignum should still return the OR of the values that a.math_coerce_bitwise(b) yields. Bignum | Integer, Long and Bignum operands should keep going through their own specializations. I should also grep for any reflective or string reference to "bitAnd" tied to BitOrNode, though that is probably none.